Every API factory, profile included, builds its Retrofit instance with SuspendResultCallAdapterFactory and then calls Retrofit's plain create. There is no shared place to apply the Result-returning contract for these interfaces. All factories should create their APIs through one common core path, so behaviour stays consistent.

Right now createProfileApi appends the slash to the host and builds Retrofit with the OkHttp client, CheckoutJacksonConverterFactory and SuspendResultCallAdapterFactory. It then hands ProfileApi::class.java straight to Retrofit.create. Analytics, catalog, invoices, payments, refunds, time zone, remote config and the others follow the same pattern. Anything we want to apply to every Result-returning interface would have to be copied into each factory, and it would probably drift.

I'm adding one extension on Retrofit in the core adapter package, next to SuspendResultCallAdapterFactory, and switching each factory's final create call to it. I'd rather not fold Retrofit building into one helper: the time zone factory builds its own Jackson mapper, so the builders differ. The builder setup stays untouched, and only the import and that last call change. I still need to check every remaining factory module. A test should build ProfileApi through the new path and confirm its suspend methods still resolve to Result.